Reordering portfolios goes wrong after a drag. If the moved portfolio was created on this visit, the screen falls back to a full reload. If the drop lands on a page already shown, that page keeps the old portfolio's figures. Each drop should show the moved portfolio's own page and figures.

In reorderPortfolios, after notifying the pager adapter, the code checks whether the portfolio now at endPos has already been requested. It does this by unboxing portfoliosHash.get(id) directly. A portfolio created on this visit has no entry in the map, so the unboxing throws a NullPointerException. The catch hands that to TTHandledException, and the existing comment says this falls back to a full reload. I'll use Boolean.TRUE.equals on the lookup instead, so a missing entry counts the same as false and loadSinglePortflio runs. That is cleaner than seeding the map whenever a portfolio is created, and it also covers any other path that adds ids.

The second problem is with pager.setCurrentItem(endPos). That page may have been on screen before, holding a different portfolio. oldScreenIndex probably makes the page-change code skip refreshing the figures. I'll reset it to -1 just before setCurrentItem, so the page is set up as if it had not been shown yet. That handling still needs a check.

A test should drag the demo onto the page currently on screen and check the header and the capital figure. It should then drag a freshly created portfolio to the top and check the page and capital shown after going back. It should also check that the new order persists across a reopen.